The traffic stats code in the history screen is harder to read than it should be. The sum of the two hotspot traffic values sits in a variable named `trans`, which says nothing about what it holds. A local string is built inside the bracket-matching loop and never used. The cleanup should make the code clearer and change nothing in what the screen shows.

`ShareManager.getHotspotInfo()` returns a pair of traffic values. The code adds them into `trans`, hides `statsView` when that sum is zero or negative, and otherwise formats `traffic_stats_history` with the sum, the two parts, and the app dir path. The comment right above already calls this "total traffic", so I am renaming `trans` to `total` to match. I am not reworking the logic, because the behaviour is correct and this is only a readability pass. The `<= 0` check and the order of the format arguments stay exactly as they are. In the matcher loop, `groupInfo` concatenates "group: " with the match and is never read, so it goes. `group` itself is still needed for `BracketSpan`.

The same kind of tidy-up applies in a few sibling spots. `MainActivity` gets a clearer back-press interval name and an `arg1` name that matches the message field. `ConnectionDialog` drops an unused `UserManager` local but keeps the `getInstance()` call. Nothing should change at runtime. A check only needs to confirm that the stats line still hides when the total is zero or below. When shown, it should still carry the same sum, parts, and bold bracketed spans.